The class that holds a loaded level and its primary hero is called GameWorld2. The name is unclear and says nothing about what the class is, and it shows up in production code, in tests and in the harness's string field paths. The class should be known as Level, so that code and test scripts read naturally. Behaviour must not change: saved games, lives refills, the HUD radar and the loading flow should all work as they do now. The harness print paths in the tests should use the new name and still resolve.

Today the saved-game test reads the hero through GameWorld2.primaryHero, a static field. It also passes strings such as "print:GameWorld2.primaryHero.position.x" to GameHarness.runChild. The child process resolves these through GameHarness.value by splitting on dots and reflecting on static fields. It then echoes each path back as a "path=value" line, and the test searches for those lines. So the class name appears in two forms: as a Java reference the compiler checks, and as plain text that is only resolved at run time.

The rename therefore has to reach both forms. The Java references are simple, because the compiler flags any I miss. The strings are the risk. A stale "GameWorld2..." path would compile fine and only fail inside the child run. The assertions also rebuild expected output from these names. The position string "Level.primaryHero.position.x=..." must match exactly what the child prints, and so must the line lookups for the reserve and for the position. I update the print arguments and the expected keys together so they stay in step. I also update the example path in the value javadoc.

I could keep GameWorld2 as a thin alias subclass, or leave a compatibility name in the harness resolver. Both would keep two names alive for one thing and leave the confusion in place. A clean rename across all callers is better. Those callers include HudPainter's drawHud and drawRadar signatures, AfterLevelState's reserve refill, and the tests that hold GameState.level in a typed local. In the same pass, HudPainter now calls RandomUtil.nextBoundedHalf in place of Random2. Any other references to either old name still need a search across the project.

The tests themselves are the check. The saved-game test should still see "/w1l2.map" loaded and a moved hero position that differs from the start. It should see the continued game starting with a reserve of "3" and the state "GameState". All of that now goes through the renamed string paths, which proves that the reflection lookup finds Level.